Picking a photo from the gallery does nothing on most phones. The picker usually returns a content:// URI from the media store and not a file path. The current code reads only the URI's path as if it were a file, so the photo is silently dropped and the game gets no callback. Photos chosen from the gallery should be scaled down and passed to the game just like file-based ones. Files that are not pictures and cancelled picks should still produce no callback.

Today the CC_GET_LOCAL_PHOTO branch of CameraManager's result handling takes data.getData(), calls getPath() on it, and hands that string to CameraUtil.compressPicture, which uses BitmapFactory.decodeFile. That only works for file:// URIs. For a content://media URI the path is something like /external/images/media/7, decoding fails, and no callback reaches native code. A copied file path would also go stale, so I would rather read the data through the resolver. I'll change compressPicture to take a Uri and decode through the ContentResolver's openInputStream with BitmapFactory.decodeStream. That one path covers both file:// and content://. Because the bounds pass and the sampled decode each use up a stream, the helper has to open a fresh stream for each decode and close it afterwards. The method now throws IOException, which the caller's existing catch already handles. Any other callers of compressPicture still need a look. I'm also keeping the crop output URI in a field (cropUri) so the crop result can go through the same Uri-based path.

The existing test already picks a text file, a cancel and a large JPEG, and expects one picture. I'll add a fourth pick. It is a content URI that I register with the shadow ContentResolver, and it supplies a 1000×750 JPEG. The test should then expect two camera paths, each scaled to 320×240. The text file must still yield nothing.